Several adapters, including CouponShopWeeklyHotAdapter, build a Paint and give it the color_faf8f8 color while setting up the struck-through original price, yet that Paint is never used anywhere. Clear out this dead code so readers stop thinking the strike line is tinted.

In the CouponShopWeeklyHotAdapter view holder constructor, I create a new Paint, set its color from ContextCompat.getColor(mContext, R.color.color_faf8f8), and then drop it. Only the next call does anything: tvOriginalPrice.setPaintFlags with STRIKE_THRU_TEXT_FLAG OR'd into the existing flags. The local Paint is never passed to the TextView, so the color has no effect. It costs an allocation per view holder and it misleads. I delete both lines. Once they are gone, ContextCompat has no other use in this file, so its import goes too. The Paint import stays because Paint.STRIKE_THRU_TEXT_FLAG still needs it.

I don't try to actually tint the strike line. That would change how the screens look, and nobody has asked for it. The same dead pair appears in TotalSearchSectionAdapter, CouponHotGridAdapter, CouponShopDetailActivity, CouponListAdapter, ProductGridAdapter and CouponHorizontalAdapter, so I clean those up together. The ContextCompat import is dropped where nothing else uses it, and CouponHorizontalAdapter's temporary paintFlags variable is inlined. A test only needs to confirm that each struck-through price view (tvOriginalPrice, tv_origin, tv_price, tvDiscountPrice) still ends up with STRIKE_THRU_TEXT_FLAG set.